The listener and dialog classes around the audio player reach into TreasuryAudioPlayActivity through static helpers named callSomething, such as callSetLimitCount, callSetLimitTime and callSetAlwaysPlay. The prefix is vague: it does not tell whether a helper sets state directly or asks the activity to do something like show a dialog or finish. The sleep-timer item listener and the other listeners should read clearly at the call site, with every menu position keeping exactly the limits and always-play behaviour it has today.

Today the sleep-timer listener maps the tapped position to a static helper on TreasuryAudioPlayActivity. Positions 0 to 3 set a play-count limit of 1, 5, 10 or 20. Positions 4 to 7 set a time limit in milliseconds: 600000, 1200000, 1800000 and 3600000, which is 10 minutes up to an hour. Position 8 sets the count to 0 and the time to 0L, then turns always-play on. Any other position does nothing. All of these go through callSet... helpers, and the other listeners use the same call prefix for different kinds of work: showing dialogs, switching play mode, downloading, finishing.

I want the names to say what kind of action each one is. The sleep-timer helpers write a setting straight into the activity, so they become applyLimitCount, applyLimitTime and applyAlwaysPlay. The ones that ask the activity to show UI or act become request..., such as requestTimerDialog, requestDownload and requestFinish. The check for a missing local file becomes checkLocalFileMissing. I am renaming and not wrapping: keeping the old names as aliases would leave two ways to make each call, which is the ambiguity I am trying to remove.

The arguments and branch order stay the same, including the order at position 8, where count and time are cleared before always-play is set, so any earlier timer is dropped. The activity's helper definitions have to be renamed along with every caller, and I still need to search for any other callers. AudioPlayBackListener has a comment that still names callFinishWithResult, and it should be updated too. A test should tap each sleep-timer position and check the resulting count limit, time limit and always-play flag, with position 8 leaving both limits at zero.